When directions are requested by coordinates, any latitude or longitude with a magnitude below 0.001 goes into the origin or destination string in exponent form. For example, 0.0001 becomes "1.0E-4". That form is probably not accepted as a coordinate, so routes near the equator or the prime meridian fail. Every coordinate should be sent in plain decimal notation instead.

Right now `direction` builds `origin` and `destination` by joining each double to a string. That uses Double's own string form, which switches to scientific notation for magnitudes below 0.001, and the comment above the code already records this. Ordinary values like 48.8566 and 2.3522 come out fine. Small ones become "1.0E-4", and that text is passed straight to `googleService.getDirection`. I will format each of the four values through one small helper and leave the rest of the call and the callback handling as they are.

`String.format("%f")` or `DecimalFormat` would depend on the locale, and a French locale would put a comma in as the decimal separator, which clashes with the comma between lat and lng. `%f` also rounds to a fixed number of digits. `new BigDecimal(double)` would print the full binary expansion. `BigDecimal.valueOf(value).toPlainString()` starts from the same shortest string Double produces, just without the exponent. So 48.8566 stays "48.8566", 0.0001 becomes "0.00010", and negative values keep their sign. The trailing zero is harmless.

`BigDecimal.valueOf` throws for NaN and infinity, so those values must fall back to `String.valueOf` and keep today's output instead of crashing. The comment needs updating to match.

A test should pin down four cases: "48.8566,2.3522" is unchanged, 0.0001 gives "0.00010", a small negative value such as -0.0001 gives "-0.00010", and NaN still gives "NaN".